The application class imports MultiDexApplication and AndroidThreeTen under meaningless aliases (b_2, a_2). That makes the base class and the time-zone initialization in onCreate hard to read and review. Use the real type names so the code states what it depends on.

Right now WelriVioApp extends b_2, which is an import alias for androidx.multidex.MultiDexApplication. Inside onCreate it calls a_2.init(this), where a_2 is an alias for com.jakewharton.threetenabp.AndroidThreeTen. Behaviour is fine. The problem is that someone reading the class header or onCreate can't tell the base class is multidex, or that ThreeTen is being initialized, without scrolling back to the imports. The same short aliases show up all over the codebase, and b_2 stands for different types in different files. Here it is MultiDexApplication; elsewhere it is Completable, PublishSubject or CompositeDisposable. That makes them actively misleading.

The fix is to drop the `as` aliases and use the simple names directly. I'm not switching to fully qualified names, because plain imports are the convention in the rest of the file. I need to confirm that no other MultiDexApplication or AndroidThreeTen is imported here that would clash. Nothing about runtime behaviour changes. The existing build and app-start checks are enough: the class has to compile, and init has to run before anything uses org.threeten.bp types. I'll do the same cleanup in the other files that use these aliases.